The helpers that build the H5 page URLs (post detail, post share, yanpinshu, yanpinshu share and subject answer) each cast the stored access token to String by hand before appending it. The casts are noise. They would also get in the way if the shared-preference getter's return type changes. Each URL should still end with the saved token, or an empty value when none is stored.

Each of these five builders concatenates a fixed HttpConstant prefix, the id, the userID and "&accessToken=" with the result of SharePreferenceUtil.get(mContext, "token", ""), explicitly cast to String. The cast adds nothing in a string concatenation. If get returns Object, Java already stringifies it. If get is, or is becoming, typed by its default argument, the "" default already makes it a String. So I drop the cast in all five places and leave the prefixes and parameter order exactly as they are. Other call sites that cast the getter's result probably need the same cleanup, and I still need to check how SharePreferenceUtil.get is declared so that nothing else breaks.

The edge cases are mostly unchanged. A missing key yields the "" default, so the URL ends with "accessToken=". A null result prints "null" either way. The one difference is that if something other than a String was ever stored under "token", the old cast would throw ClassCastException. If get returns Object, the value would now be appended through its toString instead. A test should pin down that each builder produces the right prefix, id, userID and stored token in order, and that an absent token gives an empty accessToken value.